The listener and runnable helpers tied to the audio activity use vague parameter names such as uiproxy, s and i. A reader cannot tell what they hold. Give them names that say what they carry, so the error-code handling reads plainly, and keep behaviour exactly the same.

In Audio19545$16 the constructor takes an Audio19545 named uiproxy and stores it in the activity field. onError(String s, int i) writes s into activity.lastBadHtml only when i is -3 or -1. The comment already explains the codes, but the names do not say that the string is HTML or that the int is a status code. I rename the constructor parameter to activity and assign it with this.activity. I rename the onError parameters to html and code. The condition and the assignment stay the same. The other option is to leave the constructor parameter alone and rename only the field, but the field name is already clear, so matching the parameter to it is simpler.

The sibling classes $17, $18 and $19 need the same constructor rename so the group stays consistent. So does the Audio19546 family, where the field is owner and owner = activity needs no this. A test should confirm that lastBadHtml is set for codes -1 and -3 and left alone for any other code.